The task classes that drive the pinpad each assemble their reply by hand: the header, a three-digit length and the payload, formatted separately in every class. The names around them also do not match what they do, including the flag set once a command starts, the logging call and the call that hands the reply back. I want one consistent way to build and deliver replies across all tasks, with names that say what happens. The bytes sent to the host must not change.

Today OnlineCardTask starts the chip command with PP_StartGoOnChip and then sets a flag through setAwaitingInput. It polls PP_GoOnChip and only logs processing and notify exceptions along the way. On success it builds the reply with String.format("GOC000%03d%s", ...). On a PPCompException it builds "GOC" plus the three-digit error code. It passes the reply to sendResponse and then clears busy. PinEntryTask, GenerateTask and the key-check task repeat the same pattern with their own headers, so the framing rule lives in four or more places.

I will move the framing into the pinpad class as a helper that takes a header and an optional payload. When a payload is given, the helper appends its length in three digits and then the payload. When the payload is null, the header goes out alone, which covers the error frames. I will rename the surrounding calls to match their roles: the flag becomes a beep-enabled toggle, the logger becomes logPpError, and the send becomes queueReceive. This probably reflects that the reply is queued for the host to read, not written directly. All the task classes must change together, and the pinpad class must expose the new names.

A test should pin down the exact bytes for several cases: "GOC000" with a payload and its length, an error code such as 13 giving "GOC013", and a payload of length zero. One behaviour change needs a look. Before, a null result from PP_GoOnChip would throw when .length() was called on it. Now the helper would probably treat it as "no payload" and send a bare "GOC000" frame.